Our activities make their windows fill the screen by calling getWindow().setLayout with raw -1 arguments. ProtocolActivity does this, and ModifyPwdActivity does the same thing. A reader has to know that -1 means "match parent" to understand these calls. ProtocolActivity also spells out the fully qualified android.webkit.WebSettings name in a few places, even though the class is already imported. This is a readability cleanup: the calls should say what they mean, and the names should be used consistently. Runtime behaviour must stay exactly the same.

In onCreate, ProtocolActivity calls getWindow().setLayout(-1, -1) right after setContentView so the window fills the screen in both directions. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. ModifyPwdActivity uses the same bare literal, so I'm changing both files together to keep the pattern consistent across the activities.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both width and height. I'm not using WindowManager.LayoutParams, even though this is a window call. The ViewGroup constant is the canonical one, and its simple name doesn't collide with anything else in these files. Before adding the import, I still need to check that no other LayoutParams type is already imported in either activity.

In the same method, the local variable is typed as android.webkit.WebSettings, and setLayoutAlgorithm is passed android.webkit.WebSettings.LayoutAlgorithm.SINGLE_COLUMN. WebSettings is already imported and used unqualified in settings.setCacheMode(WebSettings.LOAD_DEFAULT), so I'll switch the qualified uses to the short name. That is purely cosmetic.

The constant has the same value as the literal and the type is the same class, so the compiled behaviour doesn't change. The main check is that both activities compile and still open full-screen. A quick look that the protocol page still loads and renders in single-column layout will confirm the WebView settings are untouched. No logic changes, so no new tests are needed.